In the approval header grid, module cells show the wrong icon, tint or name once the grid scrolls or refreshes, because reused cells keep whatever they showed before. Each cell should always display the image, tint and title of the module at its current position, so users can tell which approval module they are tapping.

Right now getView in ApprovalHeaderAdapter looks up the CircleImageView and TextView and binds the MenuModel's image, gray tint and title only inside the convertView == null branch. When a recycled convertView comes in, it is cast to grid and returned unchanged, so it keeps the previous module's content. The click listener is already reset on every call, so taps reach the right position while the cell shows stale data. The fix is to inflate only when convertView is null and otherwise reuse it, then move all binding, including the side-menu branch that overrides the title with getMenuName, after that if/else so it runs every time.

That part of the binding probably loads some images through Glide. A recycled view could still have a Glide request pending from its old position, and that request could finish after I set the new resource and overwrite it. So I clear Glide on imageView before calling setImageResource. A test should scroll a grid with more modules than fit on screen and check that each visible cell's title and image match its position.